PlazaUserInfo's store accessors carry unclear numeric suffixes, getStoreCode10 and getStoreName5. Callers across the scan, verification, complaint and goods-order screens have to use these odd names. The accessors should have plain, descriptive names so calling code reads clearly. Their behaviour must not change.

Both accessors on PlazaUserInfo fetch the saved store info through fetchStoreInfo(context) and return its code or name. Each falls back to an empty string if the fetch fails, and getStoreName5 also prints the exception. The trailing digits mean nothing I can tell, so callers such as CaptureActivity, HandVerifyActivity and SoGoodsOrderController look odd next to UserInfo's own getStoreCode11. I plan a pure rename to getStoreCode and getStoreName. I am not adding wrapper overloads that keep the old names, because keeping both names would only prolong the confusion.

The method bodies stay as they are, including the note that a saved JSON with no store code still returns null. The Javadoc reference that says "same fallback as getStoreCode10" has to point to the new name. Every caller in the activities, fragments, tasks, controllers and OnDynamicBtnImpl has to be switched over at the same time. I also need to check that no reflection or other module still uses the old names. A compile of the whole project is the real check here. Any existing tests should also still pass unchanged on the fallback and null cases.